The lipsync service interface still imports Continuation, Field, FormUrlEncoded, GET, POST and Query from a bundled support package, not from Kotlin and Retrofit. It should use the real library types, as the pay and login services also should, so Retrofit actually recognizes its annotations.

The interface imports its request annotations and Continuation from an unclear package, deps.bundle.ext.embedded.lib.support. Retrofit matches annotations by their real types. So if the methods use these versions of GET, POST, FormUrlEncoded, Field and Query, they probably fail to be parsed as HTTP methods. A suspend-style method built on that Continuation also would not be treated as a coroutine call. The sibling interfaces in the pay and login modules are moving from their own odd support imports to retrofit2.http and io.reactivex. This file should follow the same direction, which means kotlin.coroutines.Continuation plus the retrofit2.http annotations.

Swapping the imports should be enough here, because annotation names and arguments keep their simple names. I still need to check that the method bodies only use those six names. I should also confirm the project declares Retrofit and the Kotlin stdlib as dependencies. A useful test builds a Retrofit instance over this interface and calls one GET and one form POST method against a mock server, checking the method, query and form fields.